The generated serializers for the add-to-groups profile models name the model parameter of serialize "obj". That tells a reader nothing about what the method receives. It should carry a name that says it is the model being serialized, so these serializers read clearly and match the sibling serializers being tidied the same way.

Right now serialize takes the ProfilePhotoModel as "obj" and copies it into a local "value", which it hands to serializeModel. The comment above that copy says that another type fails with ClassCastException and that null still reaches serializeModel. The generic "obj" name is the only thing I'm changing. In the FB4AAddToGroupsModels serializers the local is already called "value", so renaming the parameter to "model" avoids a clash and states that it is the model being written out. The ProfilePicCollectionQueryModels serializers have no such local and pass the parameter straight to serializeObject, so there "value" works as the parameter name.

This is purely a rename. The signature's type, the throws clause, the comment and the serializeModel call all stay the same, and Java overriding ignores parameter names, so callers and the registration through FbSerializerProvider are unaffected. The same edit has to go into each sibling serializer so the family stays consistent. No new test is needed beyond the existing serialization tests still passing. A quick check that null and the right type still go through unchanged would confirm nothing else moved.